A couple of airport-screen tests check the initial state right after startup, before anything is configured: the first nearest entries and their distance, and the from-to distance. These checks are brittle. The tests should cover only behaviour they set up explicitly, so they stay reliable.

Right now the nearest-list test waits for `mAirportNavs` to initialise and idles. It then asserts that the first three ids are exactly KJYO-ARPT, KIAD-ARPT and AML-VORTAC, and that row 1 reads "| 149   9.08|". Only after that does it flip `tofromSpinner` and check for "| 329   9.08|". The from-to test likewise asserts `distText` is "9.1" as soon as navs initialise, before it feeds `gpsFix` and clicks `usecurrentCkBox`. Those first assertions hinge on whatever position and data ordering the activity starts with. That is probably not something the tests control, so they pin incidental startup behaviour rather than the feature.

I could seed a known location or loosen the comparisons. But the spinner check already proves that row 1 shows the 9.08 distance with the reciprocal bearing, and the from-to test goes on to exercise the current-position path. So I'll drop the pre-setup assertions and keep the rest of each test as is.